Log calls across the app pass bare integers such as 1, 2, 3, 4 and 5 as the severity to LogManager. A reader cannot tell from a call site what a level means, and the numbering is not the usual one: 2 is used for ordinary informational messages and 3 for debug detail. That makes it easy to log at the wrong severity or misread existing output. Every call site, including this settings container fragment, should state its severity by name. What each message logs at, and which messages get filtered, must stay exactly as it is today.

Every log statement in SettingsContainerFragment calls LogManager.getInstance().log with a literal integer first. The lifecycle callbacks use 1 for onStart and onStop and 2 for onCreateView and onDestroy. setSettingView and its replace, addToBackStack and commitAllowingStateLoss trace lines use 2. onToolbarBackPressed and onSettingsItemSelected also use 2, and onBackPressed uses 1. onAPIErrorEvent uses 4. The connection-state and admin-password handlers use 3. None of this says what the number means, so whoever edits a handler has to remember the scale or look it up in the logging code.

The real problem is the mapping. From how the numbers are used elsewhere, 1 is verbose, 2 is info, 3 is debug, 4 is warning and 5 is error. The ERROR reading comes from the call that passes 5 together with a caught exception. Info sitting below debug is the reverse of the Android convention, so anyone who assumes that convention would pick the wrong number. Named severities make the intent readable at the call and remove the need to memorize the order.

I am replacing each literal with the matching named LogLevel value and importing garradex.buslogic.log.LogLevel in each file. A local constant per class is the cheaper option the code suggests, but it would copy the mapping into every fragment and service and let the copies drift apart. One shared definition in the log package is the only place the scale should live. I also considered renumbering the scale into the conventional order while I am at it. I am not doing that. It would quietly change what gets filtered for every existing message, and that is a separate decision.

The key constraint is that each name must map to the exact number it replaces: VERBOSE for 1, INFO for 2, DEBUG for 3, WARNING for 4, ERROR for 5. The call in MessagingConversationFragment that logs a phone number at 4 becomes WARNING. It reads oddly, but I am keeping the severity and not changing it here. The overload that takes a throwable has to accept the named level as well. I still need to check how LogManager.log is declared. If the levels are int constants, unconverted callers keep compiling and the change can be done in pieces. If the type is an enum or otherwise typed, the signature changes and every caller in the project has to move at the same time, along with any threshold comparison inside LogManager.

Beyond this fragment, CioffiService, MessagingContactsFragment, MessagingConversationFragment and probably every other class that logs need the same conversion. I will search for remaining log calls with a numeric first argument so none are missed. I will also check whether anything persists or compares level numbers, such as a log-level setting or a file format. Those depend on the numeric values staying the same.

A test should pin each named level to its former integer, so the mapping cannot shift without notice. It should also check that LogManager's filtering at a given threshold still lets the same messages through as before. Beyond that, a build with no numeric level literals left at call sites confirms the conversion is complete.